On the login screen, a validation message stays visible after the user fixes the field. For example, "Please enter password" remains after a password is typed, and the username message remains once a valid email is entered. Also, the progress indicator never goes away after a login attempt, whether it succeeds, is refused or fails. Each message should show only while its problem still exists, and the indicator should close whenever the login request gets an answer.

Today verifyLoginCredentials walks a chain: empty username, then invalid email, then empty password, and otherwise it posts true to progressDialog and calls verifyLogin. Each branch only sets its own error. So usernameError is never cleared on the password-empty or success paths, and passwordError is never cleared at all. The progress flag has the same gap: onResponse, onError and onAuthError never post false, so the dialog stays up forever. The method comment says outright that errors are not cleared and an inline comment says the flag is never reset, so I need to update those comments along with the behaviour.

I want to keep the early-stop design so only one new error is raised per call, but clear any error whose condition no longer holds. A username error means the username is wrong, so the password-empty branch and the success branch can clear it. A password error can be cleared whenever the password is non-empty, even if the username check fails first. Otherwise a stale password message would sit under a username problem. Utils.isEmpty treats null and blank text as empty, so a password of only spaces keeps its error. For progress, each of the three callbacks posts false first. onResponse still drops non-LoginModel data, but the dialog at least closes. Tests should cover the error fields across a sequence of inputs (empty, then fixed) and check that progressDialog ends false after each callback type.